Reading the saved token file should only ever yield a plain string. Today it accepts any serialized object from a file on shared storage. Separately, closing several streams together stops at the first failure and leaves the rest open.

The object-reading helper wraps a FileInputStream in a plain ObjectInputStream and calls readObject, so it instantiates whatever classes the file names. The only thing ever written there is a String token, and the file sits on shared storage. I'll subclass ObjectInputStream inline and make resolveClass throw InvalidClassException for every descriptor, rather than keep an allow-list. Strings are serialized without a class descriptor, so they should probably still read normally. Anything else fails, and the existing catch(Exception) prints the trace. A test should check that a stored String round-trips and that a serialized non-String object is not returned.

In closeAll, one try wraps the whole loop, so an IOException from one Closeable skips all the later ones. I'll move the try inside the loop so each close is attempted on its own. Null entries are still skipped.